The time-keeping screen misbehaves in three ways. After the user leaves and comes back, the ad banner is gone for good, because pausing the screen tears it down instead of pausing it. In week grouping, the range assumes weeks start on Sunday. In locales where weeks start on Monday, such as en-GB, the shown dates do not match the week the records are grouped into, so some timesheets land in the wrong week. Opening the graph for a period with no records also fails, when it should just show an empty graph. All three need fixing so the screen behaves the same everywhere and after every resume.

At present `onPause` calls `mAdView.destroy()`, and `onResume` does nothing with the banner. A destroyed AdView cannot be brought back, so the banner stays dead after the first pause. The right pairing is `pause()` in `onPause` and `resume()` in `onResume`, each guarded by the same null check. Destroying the view belongs to the end of the activity's life, not to every time it leaves the front. The Javadoc on `onPause` also says the banner is destroyed and must be updated to match. I still need to check whether `onDestroy` already destroys the banner.

The week range is worked out in two steps. The start is `cal.set(Calendar.DAY_OF_WEEK, 1)`, which is a hard-coded Sunday. The end is `cal.set(Calendar.DAY_OF_WEEK, cal.getActualMaximum(Calendar.DAY_OF_WEEK))`, which is Saturday. But `x_value_week` comes from `WEEK_OF_YEAR`, and that follows the locale's first day of the week. In a Monday-first locale, setting DAY_OF_WEEK moves within the Monday-to-Sunday week, so the start is no longer the first day and the dates span does not match the week being grouped.

The fix is to anchor the start at `cal.getFirstDayOfWeek()` and get the end by adding six days. I considered also setting DAY_OF_WEEK for the end, to the first day plus six, but that number wraps past 7 and has to be worked out with modulo. It would also still depend on how Calendar resolves the week. Adding six days with `add(Calendar.DAY_OF_MONTH, 6)` rolls over month and year ends correctly, and it always gives seven days starting from the first. The same mistake sits in the other activity's period bounds (the `g_id == 2` branches), and that code gets the same fix so both screens agree.

For the graph, `Collections.min` and `Collections.max` run on `temp_dates` and `temp_q` before the `j > 0` check. When there are no points, both lists are probably empty, and `min`/`max` throw `NoSuchElementException`. Moving those four bounds inside the `if (j > 0)` block means they are only computed when there is data. Whatever the code does with no data stays as it is. I need to check that nothing after that block reads `m_time`, `max_time`, `min_seconds` or `max_seconds`, since they will now only exist inside the block.

Tests should run under an en-GB locale and pin down the week range. A record on the Sunday after a Monday must appear in that Monday-to-Sunday week, with the header showing those two dates. That covers the case where the old code went wrong, and the existing Sunday-first test keeps covering en-US. A separate test should open the graph for an empty period and check that it does not crash. A pause then resume of the activity should leave the banner working.